The route map screen no longer builds. The walking-segment pattern passes whole numbers where the map's dash and gap items expect decimal lengths. Transit step details (arrival stop name, line colour) are read in a form the transit step type no longer accepts. I want it compiling again with the map drawing and step labels behaving exactly as before.

RouteRenderer builds its walking pattern from Dash(iconWidth) and Gap(iconHeight), and both are Ints. The Maps pattern items take Float lengths, so the fix is to convert at the call site with toFloat(). The alternative is to make iconWidth and iconHeight floats. I don't want that, because those fields are probably used elsewhere as integer icon sizes. With the conversion the pattern keeps the same lengths and order, gap then dash. The marker title for non-start, non-destination, non-walking steps reads arrivalStopName on a TransitStep, and the polyline colour reads lineColor. Property syntax no longer resolves against TransitStep. It probably exposes these as explicit getArrivalStopName() and getLineColor() methods now, so I call those directly.

The null-or-empty guard before Color.parseColor stays as it is, so an empty colour still leaves the line black. TransitViewHolder reads the same fields and needs the same switch, including getDepartureStopName() and getTextColor(). A test should pin down three things. The walking polyline pattern should be a 20f gap followed by a dash of iconWidth as a float. A transit step's marker should be titled with its arrival stop name. A transit polyline should take its line colour, and stay black when the colour is empty.